The getters in BackupItemInfo, and the setPackageName setter, all pass their String value to ArrayUtils.checkValue with an explicit cast to Object. A String already is an Object, so the cast reads as noise and makes readers wonder whether it is needed. I want these calls written plainly, with every check still run and every accessor behaving exactly as it does now, so the class is easier to read and maintain.

Each getter follows the same pattern. getCachePath, getPackageName, getFileName, getDataPath, getModule, getSignature, getAppName, getLabel and getBackupPath copy their field into a local value, call ArrayUtils.checkValue((Object) value), and return the value. setPackageName, which its comment calls the one setter that checks its value, does the same check before it assigns packageName. The casts are the only thing I want to change. The copy into a local and the placement of the checks stay the same.

I considered bigger cleanups the code seems to invite, such as returning fields directly or moving the check into one shared helper. Both would change more than the casts, and the goal is to keep behaviour unchanged, so I leave the structure alone and only drop the (Object) casts.

The real risk is overload resolution. If checkValue takes only an Object, or a generic parameter, dropping the cast changes nothing. If ArrayUtils also has a more specific overload that accepts a String or CharSequence, the bare call would bind to that one instead, and it might treat null or empty strings differently. I still need to look at ArrayUtils to confirm which method each call resolves to after the edit, and that it matches the intended check. No other file needs changing for this. A test should call every getter and setPackageName with a normal value and with null (and an empty string, if an overload could treat it differently), and confirm that what is returned, or what is thrown, matches the current behaviour.